The scripted test driver for the alarm app can only act out a few system events, and that leaves gaps. "system fire" always picks the earliest armed alarm, so a script cannot make one particular alarm go off. The home-screen widgets (next alarm, prayer times, quote, horizon) cannot be exercised at all, so nothing checks what they show. "system loaded" also breaks when a sound pool has not loaded the given path. Scripts should be able to fire a chosen alarm by its request code and to place and redraw each widget, with the widget's visible content printed so scripts can check it.

The system method handles the system's side of a script. For "fire" it loops over ShadowAlarmManager's scheduled alarms and keeps the one with the smallest triggerAtTime. The argument is ignored. When several alarms are armed, such as a main alarm and a snooze or a prayer reminder, a script cannot reach anything but the earliest. I want "system fire <request code>" to choose the alarm whose PendingIntent has that request code, which I read through shadowOf(alarm.operation).getRequestCode(). With no argument it should keep the earliest-first rule. I fold both rules into the one loop condition so the code after the loop that fires next stays as it is. If no request code matches, next stays null, the same outcome as having no alarms. I still need to check how that later code handles null.

For "loaded", the present guard only skips a null pool. If a pool exists but never loaded that path, shadowOf(pool).notifyPathLoaded most likely throws, and the whole script step fails. I replace the null check with a try/catch of RuntimeException around each call. That covers both cases: a pool not yet made, where shadowOf on null throws, and a pool that never loaded the path. It is broad, but the driver only needs to notify whichever pool owns the sample.

Widgets are the new capability. I don't want to call the providers' onUpdate directly. The more faithful path goes through AppWidgetManager and Robolectric's ShadowAppWidgetManager. The first time, createWidget(provider, layout) places one instance and calls the provider. After that, I send an ACTION_APPWIDGET_UPDATE broadcast aimed at the provider's ComponentName, carrying the existing ids, and idle the main looper so the provider runs. Doing it this way means repeated "system widgets" steps don't pile up instances, and the redraw takes the same route a launcher would. The four providers come from uz.mysafa.alarm.widget. Each is paired with an initial layout: widget_alarm_medium, widget_prayer_large, widget_quote_medium and widget_horizon_medium. I keep two parallel arrays because there are only four entries.

To print what a widget shows, I take getViewFor on the first id and walk it with a small recursive describe helper. It skips views that are not VISIBLE and appends the text of each non-empty TextView in brackets. For an ImageView holding a BitmapDrawable it appends "bitmap WxH", because the horizon widget probably draws a bitmap, and its size is stable enough to check while its pixels are not. It recurses into ViewGroups. Empty TextViews are left out, so placeholder views don't add noise. Each line begins with the provider's simple name and a colon.

The javadoc for the method should list the new "fire [<request code>]" form and the "widgets" event. Along with this I need the imports for AppWidgetManager, ComponentName, Bitmap, BitmapDrawable and the view classes. No other code file changes, so the providers and layouts must already exist under those names.

A test script should arm two alarms and fire the later one by its request code, to prove the choice follows the code and not the time. It should run "system widgets" twice, checking that the second run redraws without adding instances and that the printed texts change once the state changes. It should also send "system loaded" before the pools exist, and for a path only one pool loaded, and confirm neither case aborts the script.